Field validation and answer submission on the task process screen should work with the API service's non-null parameters. A missing typed value should be sent as an empty string and missing answers as an empty map. A validation reply without an error payload must also be accepted.

Right now `TaskProcessInteractor.isFieldValid` passes its nullable `value` straight to `apiService.validateField` and declares its result as `BaseElberexBean<Int, Any>`. `sendAnswers` likewise forwards a nullable `fields` map. The API service probably takes non-null values now, and the callers already work in non-null terms. `AnswersSender` holds a `Map<Int, Answer>` and returns `BaseElberexBean<TaskResponseDto, List<Int>>`, and `inputFieldResponse` passes a plain `String`. The error part of the validation reply can be absent, so I'm widening it to `Any?`.

I could make the interactor's own parameters non-null. Instead I keep them nullable and normalise at the boundary with `orEmpty()`, so any caller that still has a null doesn't need touching. The edge cases: a null value is sent as "", which the server should treat like an empty answer, and null fields become an empty map, meaning no answers. Tests should check that a null value reaches the service as an empty string, that null fields arrive as an empty map, and that a validation reply with no error payload is handled.